The service items screen keeps the services of the selected second-level category in a field called `serviceItems1`. The trailing "1" suggests a second copy or a variant exists when there is only one list, and readers have to puzzle over it. The same kind of unclear naming appears elsewhere, for example a shop map in the sort screen named `mapp`. These names should be renamed to plain descriptive ones so the code reads clearly. The behaviour of the screens must not change at all.

In the activity, `serviceItems1` holds the items list of the currently selected second-level category. It is set on first load. When `subCats` is null or empty it is null; otherwise it comes from the "serviceItems" entry of the first subcategory map. It is replaced whenever a category row is clicked, and it is read when a row in `second_service_item_detail` is tapped, to pull out the `itemId` for the intent to `FuwuSerActivity`. Nothing in the name explains the "1". The list is the backing data for `SubCatsAdapter`, so `serviceItems` is the natural name. It matches the map key it is read from.

This is a pure rename. The field declaration and each place that assigns or reads it have to change together. Those are the initial load, the category-click branch, and the item-click branch. I still need to search the rest of the class for any other reference, because a missed one will not compile. I also need to confirm no local variable or parameter named `serviceItems` already exists in those methods, since it would shadow the field. The null case when there are no subcategories stays exactly as it is. In the sort activity, the local `mapp` becomes `shopMap`; it holds the shop row, offset by one for the header, whose `shopId` is passed on. That one is local to a single case branch, so it is self-contained.

Since nothing changes at runtime, a successful build is the main check. A quick manual pass is still worth doing: pick a category, tap a service item, and confirm the right `itemId` reaches the detail screen. Do the same for tapping a shop in the sort list.